The TV side of the profile transfer keeps its server socket, coroutine scope and transfer job in a different place from the rest of the pairing session state. The startup step should use the same shared session state, so the socket opened for pairing actually gets served and its job can be tracked.

Right now the startup continuation checks `throwIfFailure(value)` and then reads `ServerSocketHolder.serverSocket`. If a socket is there, it launches a `TvTransferJob` in `ServerSocketHolder.scope` and stores the resulting job in `ServerSocketHolder.job`. The new `TvSessionHolder` now owns the TV session: its scope, state flows, active session, server socket and accept-loop job. Its `createRoute` closes any previous socket and assigns the new one to `TvSessionHolder.serverSocket`. If startup keeps reading the old holder, it may not see the socket `createRoute` opened. Then the accept loop would not start, or its job would be stored where the rest of the code does not look. I could keep the old holder and mirror fields between the two, but that leaves two sources of truth. So I point all three accesses at `TvSessionHolder`.

The behaviour otherwise stays the same. With no socket, nothing is launched and the stored job is left as is. With a socket, the new job simply overwrites any earlier reference. Other users of `ServerSocketHolder` probably need the same switch, and I still need to check them. A test should confirm two things. After `createRoute`, startup launches the transfer job and `TvSessionHolder.job` holds it. With a null socket, `job` is unchanged.